The leader screen can end up with duplicate news list fragments stacked in the same container. This happens when the view is rebuilt, for example after a configuration change or state restore. The screen should always show exactly one news list. Duplicates waste work and can display overlapping content.

In LeaderFragment, the setup block builds a params object from the activity intent's "ParentID" with the XiangZheng list type. It fetches INewsListFragmentService through RouteServiceManager and adds the returned fragment to R.id.news_list_fragment_id in the child fragment manager, with no precondition. The child FragmentManager restores its fragments after recreation, and this block can probably run again while a fragment is already attached. In that case a second list gets added on top of the first.

The fix is to ask getChildFragmentManager().findFragmentById for that container and add the fragment only when nothing is there. I'm choosing this over switching to replace(). replace() would throw away a restored fragment and its scroll state, and it would build a new fragment every time. One edge case is that the guard also skips a fragment that is still attached but stale. That seems fine here, since the params come from the same intent. A test should recreate the fragment and assert that exactly one fragment sits in the container.